The sprite size accessors are named `getWidth2()` and `getHeight2()`. The suffix is unclear and makes every animation and effect that sizes or places a sprite read oddly. Sprites should expose plain `getWidth()` and `getHeight()`, and all callers should use those names, with no change to the values they return.

Sprite sizes are read through `getWidth2()` and `getHeight2()`. `LineSprite` overrides both, computing them from `endX`/`originX` and `endY`/`originY`. The gift animations, the particle emitters and this shader decorator call them to position sprites, build `MoveAnimation` targets and size the gradient rect. Nothing about the values is wrong; the suffix is the only problem. I am renaming rather than adding aliases, so only one name remains and no caller can drift back to the old one.

The rename has to happen together in the base `Sprite`, in every override such as `LineSprite` (or `@Override` stops compiling), and at every call site, including the files I haven't opened yet. I still need to check that nothing in the `Sprite` hierarchy already defines a `getWidth()` or `getHeight()` with a different meaning. Existing quirks stay as they are. `LineSprite` can return a negative width. `nextInt(width - w)` in the emitters throws when a sprite is at least as wide as the emitter. A test should confirm that `getWidth()` and `getHeight()` return what the old accessors did, including a negative `LineSprite` width and a `SpriteGroup` `setWidth`/`getWidth` round trip.